In CommentAdapter4, formatCount passes a bare 4 as the BigDecimal rounding mode, and its doc comment has to explain that "rounding mode 4" means half-up. Readers have to look the number up to know how counts are rounded. The call and its comment should name the rounding mode directly, and the displayed results must stay exactly as they are.

formatCount scales counts above 99999999 to 亿 and counts above 9999 to 万. It builds a BigDecimal from the float's string form and calls setScale(1, 4). The int 4 is the legacy value of BigDecimal.ROUND_HALF_UP, so the behaviour is already half-up. The only problem is readability, and the Javadoc compensates with the awkward phrase "rounding mode 4". I'll replace the literal in both branches with BigDecimal.ROUND_HALF_UP and update the comment to say that. This matches the related cleanup elsewhere, where magic 1s become Toast.LENGTH_LONG and a 0 background becomes Color.TRANSPARENT.

I could switch to the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP, which is the non-deprecated form. But the named int constant is the smallest change that still self-documents, and it keeps the same overload, so there is no risk of behaviour drift. Nothing else in the method changes: the thresholds, the float-string scaling, and the fall-through for 9999 and negatives all stay as they are. A test should pin down the documented examples: 12345 → "1.2万", 99999 → "10.0万", 123456789 → "1.2亿", and 9999 and a negative value unchanged.